The dashboard plans-categories screen, along with the voucher dialog and the generated view-binding classes, looks up its views through `R.ViewIds.*`. That is not the standard resource ID class that Android generates for layout IDs. These references need to resolve against the real generated view IDs so that the project compiles and every screen finds its header, message and list views when it opens.

In `DashboardPlansCategoriesActivity.bindView()`, each `findViewById` call passes `R.ViewIds.<name>`. That covers ivClose, ivBreakdownIcon, tvTitle, tvRemainingSomething, rlHeader, rvPlansCategories, tvMessage and llMessage. The aapt-generated ID constants for views declared with `@+id/...` live in `R.id`, and it is unclear where a `ViewIds` nested class would come from. Probably nothing defines it, so these references fail to resolve. The simplest correct fix is to point every lookup at `R.id` with the same field names, and keep the casts, the order and the ivClose click listener exactly as they are. I don't want to add an alias class or a mapping layer. That would just duplicate what the build already generates.

The same pattern shows up elsewhere. `UberVoucherDialogFragment.bindView`, the `missingId` blocks in `ActivityDashboardBreakdownBinding`, `BreakdownsTopBinding` and `ActivityDashboardHalaCreditBinding`, and probably other files all use `R.ViewIds`, so I'll switch them all together. The binding classes set `id` before each lookup so that the missing-view message names the right view, and that stays correct as long as the constant names match. I still need to confirm that each named ID exists in its layout XML. A test should check that the project builds and that each screen inflates without a null view or a missing-ID exception.